Across the HTTP request and web service client classes, status codes are compared against bare integers such as 200, 403 and 302. These magic numbers make the intent harder to read and easy to mistype. Every check should state the status it means by name, with no change in behaviour.

In DirectHttpRequest, the response handling checks statusCode == 200. On that path it updates the cookie store and reads the body. Any other status gives back null, with no login and no retry. The same bare literals show up in TMSHttpRequest (200, 403, 302) and in the two web service clients (200). A bare number says nothing a reader can search for. I am already pulling HttpResponse, HttpClient and EntityUtils from org.apache.http, so the named constants in org.apache.http.HttpStatus are the obvious choice. I don't need to define my own constants class, because SC_OK, SC_FORBIDDEN and SC_MOVED_TEMPORARILY already carry exactly these values.

This is a pure refactor. SC_OK is 200, SC_FORBIDDEN is 403 and SC_MOVED_TEMPORARILY is 302, so no branch changes. 302 is the one most likely to be swapped for the wrong constant, because SC_MOVED_PERMANENTLY is 301. Each file needs the HttpStatus import. Existing tests should pass unchanged. A test that feeds a 200 and a non-200 response into DirectHttpRequest would pin down that only 200 refreshes cookies and returns a body.